The borrowing-status banner row can't take the data the borrowing list's binder hands it. Its binding has no way to receive the row's label text, and it doesn't expose its icon or label under the names the binding code reads. Rows therefore can't be bound or refreshed when their data changes.

Today StatusBannerBinding only aliases titleView, subtitleView and countView as textView, textView2 and textView3. The parent ImageTextBinding is gaining an abstract setLabelText(LabelTextData), which the borrowing list's binder calls. StatusBannerBinding has to implement it or it won't compile. The binding code also reads an icon field and a labelView field that don't exist here yet. I'll add public fields labelData, icon and labelView. In the constructor I'll point icon at iconImg and labelView at subtitleView, so labelView and textView2 share one view.

The setter follows the pattern the sibling bindings use (FrameButtonBinding, DrawableTextBinding). It stores the data, sets bit 0x1 in dirtyFlags inside a block synchronized on the binding, and calls requestRebind(), so the change is applied on the next pass instead of immediately. I won't write to the views directly in the setter, because that would bypass the dirty-flag rebinding path. A test should check that calling setLabelText stores the data, sets bit 0x1, and triggers a rebind, and that icon and labelView point at the expected views.